Some players run the Leopard Reworked add-on alongside our mod. Today we always add our own awakened leopard kit to Neko Neko no Mi model Leopard: eleven abilities registered and attached to that fruit, no matter what else is installed. With the add-on present, two mods each claim to rework the same fruit. They stack their kits on one fruit and step on each other. When Leopard Reworked is loaded, the server should start cleanly without our leopard kit, leaving that fruit to the add-on. Without the add-on, everything should stay exactly as it is now.

Right now the leopard entry in AwakenFruitsData is built unconditionally as a FruitsData holding eleven abilities, among them AwakenLeopardHeavyPointAbility, AwakenLeopardWalkPointAbility, Shugan, Mauling and Tail Hold. I expect those same abilities also go into AwakenRegistry.ABILITIES and end up among the fruit's ability cores. Nothing checks for other mods, so when Leopard Reworked is present both kits land on the same fruit.

My plan is a single check on the main mod class that asks the mod list whether Leopard Reworked's mod id is loaded. I will use it in two places. First, NEKO_NEKO_NO_MI_MODEL_LEOPARD becomes null when the add-on is there. Second, the registration of those eleven abilities is skipped, so nothing of ours is registered for that fruit at all. Hiding the kit only on the fruit would leave orphan abilities in our registry, which is why I want the registry to shrink as well. A null entry is a risk, though. Every place that walks the FruitsData fields or collects them into a list probably needs a null guard, and I still need to look at each of those call sites.

For the test, the add-on is not on the classpath, so I will stand it in with an empty nested class annotated @Mod and given the add-on's id. The catch is that mod loading is global per JVM. Once ModLoader has loaded that stub next to ModMain, every other test in the same JVM would see the add-on. So the test reads a system property named after the mod id and only loads the stub when that property is true. The build will then run this test a second time in its own JVM with the property set. The normal run covers the branch without the add-on.

The test should pin down three things. The installed check has to match whether the stub was loaded. The ability registry has to hold 239 entries without the add-on and 228 with it, which is exactly eleven fewer. And the leopard fruit's abilities whose namespace is our mod id must number 11 without the add-on and 0 with it. That last check proves the fruit itself carries none of our cores, not just that the registry shrank.